Three tests in the speed-match test class each build the match page by hand. Each one fills in a SpeedMatchMsg, wraps it in an Intent for CommActivity with page index 54 and the "video_match_data" extra, and starts it through Robolectric. The same eight-odd lines appear three times, and only the match id, media type and expiry differ. That makes the tests harder to read. It also means a change to how the app opens this page has to be made in three places. Opening the match page from a test should be a single readable step, and what each test checks should stay the same.

Today, aMatchWhoseTimeIsUpCanBeStartedAgain, the media-type-2 invite test and theMatchPageOpensItsSound each open the match page the same way. Each builds a SpeedMatchMsg and sets matchId, mediaType and expiredTime. Each creates an Intent for CommActivity against RuntimeEnvironment.getApplication() and puts "page_index" 54 and "video_match_data" into it. Each then calls Robolectric.buildActivity(...).setup().get(). Only the three message fields change from test to test: (match.id, 1, 2), (match.id, 2, 60) and (matchBy(me, 1).id, 1, 60).

The problem is duplication, not a bug. The magic page index and the extra key are each repeated three times. The real point of each test, such as idling the looper past the expiry or posting an answer as another member, gets buried under setup. If the launch contract ever changes, three copies have to change together, and one could easily be missed.

I'll pull this into one private static helper in the test class. It takes the match id, media type and expired time, and returns the set-up CommActivity. I'll give it a short doc comment saying it opens page 54 the way the app does when a match is made. I considered a builder or a JUnit rule, but that is more than the job needs. Only three values ever differ, and all three tests want a fully set-up activity, so a three-argument method is enough. A static method works because nothing in it touches instance state: the message, the intent and the Robolectric call all stand alone.

Behaviour has to stay exactly the same. The helper must keep the same order: fill in the message fields, attach both extras, then build and set up the activity. The tests keep what they do after the page opens. The first test idles three seconds and checks for the stop hint. The second puts the match into server state before opening the page, and that order must not change. The third waits for the sound file. In theMatchPageOpensItsSound, matchBy(me, 1) is now called inline as an argument. It still runs before the activity is built, just as it did when it was assigned to msg.matchId first. The Intent, RuntimeEnvironment, Robolectric and SpeedMatchMsg imports are all still used, now only inside the helper. No other file needs to change.

No new test is needed, since this only restructures existing ones. The three tests should keep passing unchanged. They check the stop hint and continue tap, the invite answer path for media type 2, and the sound copied out of assets. Together they show the helper launches the same page with the same data as before.